The stories adapter still uses the old story API: it imports Story from the entity package, calls getter methods such as presentation().deepLink() and presentation().id(), mutates through setPresentedAt and setSeenAt, and reaches the SDK through StorySdk.getInstance(). The rest of the SDK is moving to a single Story type and to property-style access on StorySdk and on stories. The adapter needs to follow, so it compiles against the shared type and keeps the same behaviour for deep-link taps, presentation marking and moving seen stories to the end.

At the moment the adapter reads a story's deep link with story.presentation().deepLink(). It matches stories against PresentationEntity and SeenEntity by comparing presentation().id() with the entity's id(), and it records timestamps through the setter methods. The tap handler gets the listener from StorySdk.getInstance().storyListener. Other parts of the project are switching to app.content.Story, which exposes an entity with deeplink and storyId, mutable presentedAt and seenAt, and StorySdk.instance. Once that happens the old calls here no longer resolve.

I'll swap the import and map each call straight across to the matching property. presentation().deepLink() becomes entity.deeplink. The id comparisons become entity.storyId == presentationEntity.storyId and entity.storyId == seen.storyId, and the setters become plain assignments. Keeping it a straight mapping is deliberate. The empty-or-"null" deep-link check stays as it is, and the tap still opens nothing when no storyListener is registered. Only the first match by indexOfFirst is updated, and markPresented still triggers no rebind. The seen path still removes the story and re-inserts it at the same index before the full notify, so I won't touch that ordering here.

Things I still need to confirm: the new entity.deeplink is nullable, because isNullOrEmpty depends on that. storyId on the entities has the same meaning as the old id(). Other users of the old Story type, such as the slider and the listener signatures, have to move at the same time. A test should check three things. An empty or literal "null" deep link does not call onStoryRequest. Presenting a story sets presentedAt only on the first story with a matching id. Marking a story seen sets seenAt and keeps the list the same size.